The labels row screen is hard to read because several locals have one-letter or misleading names. The label counter is `l`, the intent that opens the new-label screen is called `label`, its bundle is `b`, the returned equipment is `m`, the room is `r`, and the populated-label count is `n`. Anyone changing label numbering, the new-label result handling or the edition/creation category has to work out what each one holds. I want these names to say what they hold, with no change to behaviour, as part of a wider naming cleanup across the app.

Today the screen builds one `UsageCA` array per project row and numbers them with a single counter `l`. The counter is shared by all rows, so rows of 4 and 3 modules get labels 1..4 and 5..7. The equipment button builds an Intent for `NewLabelActivity` and stores it in a local named `label`. It fills a Bundle `b` with the current equipment name, logo and room, plus the `is_from_room` and `select_both_application_room` flags. The result handler reads an `Equipment` into `m` and a room string into `r`, truncates either to 25 characters and writes them into the selected cell. `onResume` stores `numberOfLabelsPopulated()` in `n` to choose between "EZL-Project-Edition" and "EZL-Project-Creation".

Only the names are wrong. The worst is `label` for an Intent, because `label` is also the property set on each `UsageCA` in the numbering loop. Someone skimming the file can easily mix the two up. The single letters make the result handler harder to follow than it needs to be, since it already has to explain why the room wins when both keys are present.

I'm keeping this to pure renames: `labelNumber`, `newLabelIntent`, `bundle`, `equipment`, `room` and `populatedLabelCount`. The code invites other clean-ups, such as dropping the `!!` on the room string, or pulling the repeated `adapter.contentArray[adapter.selectedPosition]` into a local. I'm leaving those out. The comments describe exact behaviour: the "" default that keeps the `!!` from failing, and the room being applied last. A rename-only pass keeps that behaviour identical and makes the review trivial. The same kind of rename is going into other files in this sweep, for example `flag1`/`flag2`/`flag3` in the new equipment fragment and `bundle1`/`adapter1`/`dec1` in the delivery note fragment. Keeping this file to the same scope keeps the sweep consistent.

The rename I have to be careful with is the counter. It is incremented inside `apply` on a `UsageCA`, but inside that block an unqualified name resolves to a local before any member of `UsageCA`. I don't need to check whether `UsageCA` has a property or accessor named `labelNumber`. If it had one, the loop would still write to the local rather than that member. In the result handler, `room` is assigned to `contentArray[...].room`. That is a qualified access outside any scope function, so the local won't clash with it. I still need to check that the enclosing class or callback has no `equipment`, `bundle` or `room` that the new locals would shadow in a way that matters. The bundle keys, the extras keys "equipment" and "room", and the category strings all stay exactly as they are.

Nothing outside this file needs to change for these renames, because every one is a local. The other files in the sweep change for their own renamed locals. The one that feeds this screen matters most: the new equipment fragment fills its result bundle under the keys "equipment" and "room". Those keys must stay untouched on both sides.

A test should pin down the behaviour the names describe. For a project with rows of 4 and 3 modules, labels come out as 1..7 in order. A result with only "equipment" sets name and logo, truncated to 25 characters, and clears the room. A result with only "room" clears name and logo. A result with both ends up as room-only. The category flips to "EZL-Project-Edition" once at least one label is populated. If those pass before and after, the rename has changed nothing.